HomeAddress exposes its contact and location fields under inconsistent names: a Hungarian-style m-prefix on province, city, district and place detail, and contactTel for the phone. Other code has to remember these oddities. We want plain, consistent property names across the model and its callers, with no change to the JSON keys or the text we produce.

The HomeAddress extension functions read contactTel, mHomeProvince, mHomeCity, mHomeDis and mHomePlaceDetail. toJson maps them to the keys "tel", "prov", "city", "area" and "address". formatAddress and formatSummary interpolate contactTel next to contactName and address(). The class is having these properties renamed to contactPhone, province, city, district and detailAddress. Once that happens, these extensions no longer compile, so I need to point them at the new names.

I'm keeping the JSON keys exactly as they are. Anything that parses this JSON still expects "tel", "prov" and "area", and renaming the keys would be a format change rather than a cleanup. Beyond the renames I leave the layout alone: the optional note line, the two spaces between name and phone, and the newlines. Callers elsewhere, such as the customer list fragment that checks province.isEmpty(), need the same renames. Other users of the old names probably do too, so I'll search for them. A test should build a HomeAddress and check that toJson gives the same keys and values as before. It should also check formatAddress with and without a note, and formatSummary, so the output text is pinned down.